The lite preference store no longer lines up with the preference-store contract it implements, which now declares the tokens-data accessor as a plain method, so the module fails to build. The store should satisfy that contract again and behave exactly as before.

PreferenceStore is a Java interface that declares getTokensData() as an ordinary method. LitePreferenceStore still overrides it as a Kotlin property, override val tokensData with a getter. Kotlin does not let a property override a Java method, so the override no longer matches. I'll turn it into override fun getTokensData() and keep the body as it is. That body loads from the store only when cachedTokensData is null, and the comment notes that loadTokensDataFromStore never returns null, so the store is read at most once per instance even when individual tokens are null. A mismatch like this is probably repeated in other Kotlin implementers and callers, such as PushController, and those still need a look.

In the device-uid path, I'll read the generator's value through deviceUidGenerator.deviceUid instead of getDeviceUid(), which probably follows a change in the generator's declaration. The logic stays the same. The stored uid wins. A new one is generated and written with apply() only when none is stored and a generator exists, and null is returned otherwise. Tests should check two things: repeated getTokensData() calls hit the store once, and a generated uid is persisted and returned unchanged on later calls.